Several browsing screens misbehave once Android pauses or rebuilds them. After the main screen is paused and resumed, the "venues around me" and "items around me" lists appear to stop following new GPS fixes, so the nearest entry goes stale. When the fragment view for categories, cities or help and support is rebuilt, those lists seem to show their rows again on top of the old ones. The venue list opened with neither a category nor a city should simply be empty. These are all ordinary lifecycle events, and the lists should stay correct through them.

The browsing tests build location fixes through a single helper, `fix(latitude, longitude)`, which always uses `NETWORK_PROVIDER`. That means no test feeds a GPS fix, and no test checks behaviour across a pause or a view rebuild. The around-me code probably registers for location updates when the screen starts and drops them on pause, and it may not register again for GPS on resume. The list fragments probably add rows to their adapters each time their view is created, without clearing the rows already there. I still need to check both guesses against the fragment and activity code, but I can pin the behaviour down in tests either way.

For the GPS case I want a test that drives the lifecycle directly. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I switch the network provider off on the shadow `LocationManager`, so only GPS fixes can count. To do that I split the helper: the existing two-argument `fix` delegates to a new overload that takes the provider name, so the current callers keep working unchanged. For each of `action_venues_around_me` and `action_items_around_me` I send a GPS fix near the first coordinates and assert the first title. I then call `controller.pause().resume()`, send a fix near the second coordinates, and assert that the first title has changed. The expected pairs are "Piazza Bar" then "Riva Hotel" for venues, and "Free drink" then "Weekend room" for items. If updates are not re-registered after the resume, the second assertion catches it. Running both menus in one loop on the same activity also checks that switching screens does not leave a stale listener behind.

For the duplicated rows I could recreate the whole activity, but that rebuilds everything and would hide a problem that is specific to the fragment. Detaching and reattaching the fragment in `frame_container` with `commitNow` destroys and recreates only its view, while the fragment instance survives. That is the case where adapter state that outlives the view would double up. The test captures the rows first shown, does the detach and attach, and asserts the same list comes back. It does this for categories, cities and help and support.

For `VenueList` with no extras, I add one assertion to the existing categories and cities test. Starting the activity from a bare intent must yield an adapter count of 0. It must not crash, and it must not fall back to listing every venue. Whatever default the activity uses for a missing id needs a look when I fix it.

Other parts of the project are being tightened alongside this work: the database upgrade from version one, and push notifications that should carry the newer item. Those belong in their own test classes, so this file only covers browsing behaviour. The assertions should name exact titles and row lists rather than counts alone. That way a duplicated or stale row fails loudly.